When the home ID changes while a cloud secret request is still in flight, the reply to that old request is stored as the encryption key even though it belongs to the previous home. Video then runs with the wrong key until something forces another fetch. A reply from a request made before the most recent home ID change should never become the stored key. Callers already waiting for a key should still get an answer, and it should be the key for the current home. A home ID change should also be seen consistently by the fetch code.

Today setHomeId takes keyLock, clears encryptKey and sets keyState back to 0. The secret fetch reads homeId and passes it to getCloudSecret. Its onSuccess calls onKeyResult with whatever encryptKey the result has. Nothing ties a reply to the home it was requested for. If setHomeId runs between the request and the reply, onKeyResult stores the old home's key after the reset and probably answers the queued keyCallbacks with it.

I want to tag each request with a counter that setHomeId bumps under keyLock. The fetch reads the counter and homeId together under the lock, and sends that homeId. When onSuccess runs, it checks the counter under the lock. If the counter has moved, the reply is dropped. Comparing homeId strings is the other option the code suggests, but it misses a change to another home and back again, and a reset to the same value. A counter catches every reset. I also put the homeId write inside the same locked block as the reset, so a fetch never pairs a new counter with an old homeId. I still need to check whether setHomeId assigns homeId anywhere else, so it is not written twice.

A dropped reply must not leave waiters hanging. So on a stale reply I call ensureEncryptKey(null) to start a fetch for the current home. Because setHomeId has set keyState to 0, that probably starts a new request. If a caller has already started one since the reset, it probably just joins that one. I need to confirm in ensureEncryptKey that a null callback is accepted and that keyState does not block a restart. The failure path does not check the counter. A failure from a stale request probably still goes to the waiters as a failure, and I should look at how that interacts with a fetch started after the reset. The valid path, where the counter has not moved, still calls onKeyResult exactly as before, including the null-result case.

A test should start a fetch, call setHomeId with a new ID before the fake business replies, and then deliver the old reply. The old key must not be stored. A second getCloudSecret call must carry the new homeId, and waiting callbacks must receive the new key. A second test should check that with no home ID change the reply is stored as before.